The combat jobs test sends a SALVA packet stamped with the real wall-clock time. The server probably judges timing against its own clock, so the test can fail or flake whenever those clocks differ. Stamp the packet from the server's notion of time instead.

In AmanhecerCombateJobsTest, the test runs "/amanhecercombate status", pulls the volley id out of the "VOLLEY (\S+) aurora 0/1" line, and sends an AmanhecerC2S SALVA packet for that id. It then ticks the server twice and checks status again. The packet's timestamp is System.currentTimeMillis(). AmanhecerServico exposes agora(), which is probably the clock the server uses when it checks whether a salva lands inside the volley window. If agora() can be shifted or driven by ticks in the test harness, a wall-clock stamp drifts away from it, and the handler might reject the salva or count it as late.

The fix is to build the packet with AmanhecerServico.agora() and import AmanhecerServico. This is better than loosening the server's tolerance, because the test should send what a well-behaved client would send relative to server time. Nothing else needs to change here. I should still check whether other tests stamp packets with currentTimeMillis. The assertion after the ticks should then reliably pin that the volley registers the salva.